Several fields on the course object have names that hide what they hold. The ball's resting position is called "cursor", the cup's screen height "tiltBase", the aim offset "offset", the grid height table "hitHeights", and there are others. Anyone reading the ball, shot or putting code has to guess what these are. I want them renamed to say plainly what they mean, with game behaviour unchanged.

In Archer, resetState and render read the ball's resting spot from game.course.cursorX and cursorY, and so does startCharge. These are the spot Field.resetForLevel() leaves for the player to play from, not a cursor. The putt-break code works the line's vertical extent as 289 minus tiltBase minus offsetY. By the comment, tiltBase is the cup's screen y and offsetX/offsetY are the player's aim offset from it. The code then sums columns 5 and 7 of hitHeights over rows 1 through 12, and that table holds the green grid's heights. I plan to rename these to ballX/ballY, cupScreenY, targetOffsetX/targetOffsetY and gridHeights. Adding comments would not work as well, because the same fields are read in ShotController and in the tests, and every one of those reads would stay misleading.

A rename in only part of the project will not compile, so every use has to move together. That covers ShotController's chooseShot and its tilt loop, where trajectoryY probably becomes gridScreenY. It also covers related Field members the tests touch: levelTable, frameDelay, maxRange, speed and toggleFlag. Anything else that reads these fields still needs a look. The arithmetic stays exactly as it is: the clamp of up to at least 8, the row range, and the slope cap. The existing hole and tournament tests, switched to the new names, should still pass. They pin tee placement, ball position after a shot, the lie percentage, and the aim-offset movement.